The folder query in the XDS consumer connector returns only the patient's folders, and each folder has no documents attached. Callers that list folders cannot show what each folder contains. The result should bring back every folder together with its documents.

Today the folder query builds the query arguments (folder status, association status, code list, last-update range, metadata level) and hands back whatever qualQ.getFolders returns. Those FolderItems arrive empty, because a FindFolders-style query does not resolve folder membership. Views that show folders with their contents therefore see empty folders. I keep getFolders as the first query. Then, for each folder in the returned PatientContent, I call qualQ.getFolderContents with the folder's UUID and its home community ID, which is the GetFolderAndContents step. Every DocumentItem from that call gets added to the folder through addDocument.

I pass the same assocStatus and metadataLevel so the documents follow the caller's filters, and I leave the other filters null. The folder filters should not be reapplied to the documents. This costs one extra round trip per folder. The alternative is a single GetAll query followed by matching associations by hand, and that would mean correlating association objects myself. An empty folder list simply returns unchanged. A test should check that each folder carries exactly the documents its contents query returns, and that the home community ID is passed through.